At the boundary minutes the screen contradicts itself. At 6:30 no sun is drawn, yet the title does not warn that the time is outside the covered hours. At 17:30 a sun is drawn, yet the title says the program only works until 17:30. The warning should appear exactly when no sun is shown, in both hemispheres.

The sun windows run from minute 31 to minute 30, so a sun shows from 6:31 to 17:30. The title check in Compass disagrees with that. It treats the time as outside when the hour is below 6, or 6 with minute < 30, or above 17, or 17 with minute >= 30. That leaves 6:30 counted as inside even though no sun is drawn, and 17:30 counted as outside even though a sun is drawn. The same condition sits in two places, once for the fn form and once for the fs form, and both need the same correction. I could move the sun windows to match the title instead, but the minute-31 rule is already what the existing test pins down. So I align the title: minute <= 30 at hour 6, and minute > 30 at hour 17.

The existing test only checks the sun image. I want it to also assert the title at 9:31, 6:30, 6:31, 17:30 and 17:31. The title should be the outside message where no sun shows, and the hemisphere name elsewhere. I also want to run the same sequence again after going back and choosing the other hemisphere. That covers both forms and their image sets.